On the ranking screen, if the user closes the banner ad and then leaves and returns to the screen, the banner reappears. The same can happen before any banner has loaded. A banner the user dismissed should stay hidden on later resumes. It should only show once it has actually arrived.

Today onResume skips the first call, because isFistLoad is set at the end of onCreate and cleared on that first resume. On every later resume it calls setBannerVisible(true) with no other check. That ignores isbannerClose, the flag for the user having closed the banner. It also ignores whether switcher exists yet, and switcher is probably only populated when the banner arrives through message 13. Tapping close hides FrameLayout11, but a pause and resume brings the banner back. I'll guard the else branch so it runs only when switcher is non-null and isbannerClose is false. I'll also extend the onCreate comment to describe that condition. The alternative of making setBannerVisible check these flags internally would change every other caller, and some might legitimately need to force visibility. The regression test should close the banner, pause and resume the activity, and assert that switcher's visibility stays GONE.